The Unity bridge's GetvcNameStr claims to return the virtual currency's name. It reads it as a session ID, because the login controller keeps the currency name and unit in fields named sessionId and userId. The names mislead readers and invite misuse, so the currency name should be stored and read under its own name.

At present LoginController.setVcName forwards to setSessionId, and setVcUnitName forwards to setUserId. getCurrencyName and getBalanceLabel return getSessionId(), and getCurrencyUnit returns getUserId(). On the Unity side, GetvcNameStr calls getSessionId() into a local named sessionToken, and its Javadoc says it returns a session ID. Nothing here ever holds a real session or user ID. The fields only carry the currency name and unit, so the naming is simply wrong. I could rename the getters alone, but that would leave the generic setters as a second way to write the same state. I'd rather replace sessionId and userId with vcName and vcUnitName and drop the four session and user accessors.

The behaviour has to stay the same. Both fields start as "", null is ignored, and an empty string clears the value, so getCurrencyName still never returns null. GetvcNameStr then calls getCurrencyName(), keeps its "" default for the SDKException case, and gets a Javadoc that says it returns the currency name. Any other callers of getSessionId, getUserId, setSessionId or setUserId still need a look. Tests should check that setVcName(null) leaves the old value in place, that "" clears it, that getBalanceLabel matches getCurrencyName, and that GetvcNameStr returns "" when LoginController is not initialized.